The connection setup builds its HBase configuration in a local with an unclear name and then copies it into the `configuration` field partway through. This makes it harder to follow which object the connection uses. The field should be the single configuration used throughout, with behaviour unchanged.

Right now the constructor creates a fresh object with `HBaseConfiguration.create()` and stores it in a final local, `configuras`. It joins the quorum entries, sets `hbase.zookeeper.quorum` on that local and records `zkConnString`. Only then does it assign the local to the `configuration` field. `HConnectionManager.createConnection` is still passed the local. Both names refer to the same instance, so the second name adds nothing. Its spelling also makes readers wonder whether a different object is in play. I'll assign the result of `create()` straight to `configuration` and use the field for the quorum `set` and the connection call.

The only timing difference is that the field is populated before the quorum is set rather than after. If anything in between threw, the exception would still escape the constructor, so no partly built instance is visible. If `configuration` is declared final, it is still assigned exactly once. Code reading the field probably needs no change, but I'll check. A test should confirm that `configuration` carries the same quorum string as `zkConnString`, with the trailing comma stripped.